In the live tab's match list, matches that are already over appear but are not covered by any test. Tapping a match played a few days ago should open the channel's replay of it, not live playback, so past fixtures stay watchable.

The existing test in LiveTabTest walks the match list and checks that tapping an upcoming match toggles its booking. After idling 1000 ms, the booking count is back where it started and the row reads "预约" again. Nothing checks rows for matches that are already over. Their status label and click behaviour could regress unnoticed. The first row is a match from three days ago on ch002, which makes it a natural fixture.

I'm extending that same test rather than writing a new one, since the list, the main activity and the status helper are already set up there. The assertions should fix three things. Row 0 reads "回看". Clicking it starts an activity whose intent carries channelId ch002 and isLive set to false. Its startTime is more than two days in the past. The isLive check reads with a default of true, so a missing extra fails. The startTime bound is deliberately loose to tolerate clock drift while still ruling out a current timestamp.